The shop detail screen no longer builds against the current shared UI and tracking helpers. Elsewhere in the app, the error dialog, the event tracker, the list adapters' click hooks, the see-more text view, the banner adapter and the view model's user-info source now have different names and shapes, and other screens have been updated to match. This screen still uses the old names. It needs to compile again and keep its behaviour: the same error dialogs with retry, the same analytics fields, the same navigation when a related promotion is tapped, and the same reload when the user logs in or out.

Today the fragment observes `viewModel.userInfo` and reloads the detail on every emission. It shows `OopsNoticeDialog` with `message`, `isLogout`, `labelBtnRight`, `labelBtnLeft` and `rightClickBlock`. It registers clicks through `setOnItemClick { }` on the you-may-like and related-promotions adapters, and state changes through `tvAbout.setOnStateChange { }`. Its tracking helper takes arguments such as `trackEvent`, `event`, `shopNameEn` and `customParams`. The sibling dining detail and notifications screens are moving to the new vocabulary: `noticeContent`, `isForceLogoutCase`, `btnLabel`, `secondaryBtnLabel` and `doneAction` on the dialog, `actionName`, `eventCat`, `variable` and `moreBundle` on tracking, `getUserInfo()` on the view model, and assignable `onItemClick` properties on adapters. This file has to follow, or it stops compiling.

Because every renamed argument is passed by name, the real risk is putting a value under the wrong new name, not a compile error. I map each one carefully. The retry label was the right button and becomes `btnLabel`. The OK label was the left button and becomes `secondaryBtnLabel`. The retry callback `rightClickBlock` becomes `doneAction` and still calls `viewModel.getDiningListDetail()`. `isLogout` maps to `isForceLogoutCase`, with the same true and false in each branch.

For tracking, `trackEvent` becomes `actionName` and `event` becomes `eventCat`. `shopNameEn` goes to `variable`, `mallName` to `mall`, `shopCategory` and `shopCategoryId` to `categoryName` and `categoryId`, `shopName` to `shop`, `shopId` to `targetId`, and `customParams` to `moreBundle`. `screenName` and the dining category fields keep their names. The lazy-load helper's `shopName` argument becomes `name`. The banner adapter's `isShowViewMore = true` becomes `isNeedMoreHeight = true`, and I will check that the new flag still gives the "view more" look rather than only a taller layout.

Some changes are about form, not just names. The adapters and `SeeMoreText` now expose click and state hooks as properties, so I assign lambdas instead of calling setters. I write `setEnsureMinTouchTargetSize(false)` on the chip instead of using property syntax, probably because Chip's getter is `shouldEnsureMinTouchTargetSize()`, which means Kotlin does not create a settable property. The related-promotions click becomes a callable object, `ShopDetailFragmentUpdateDetailValue14Lambda`, built from `res` and the fragment. I would rather keep the inline block, but the other screens appear to be moving in this direction. `DingingDetailFragment` widening `splashViewModel` to internal suggests that helpers outside the fragment now reach into it. Whether the name is meant to last is unclear to me. The object must reproduce the old body exactly. It tracks "shop-related-promotion". It navigates to `navigateDiningDiscoverDetail` with `commonNavOptions`. It sends the promotion id as both `shopDiningDiscoverId` and `promotionId`. It takes `mallId` from the shop's `res.mall`, not from the promotion. Whatever fragment members it calls, such as `trackEvent` and `findNavController`, probably need to be reachable from outside the class, and that still needs a look.

Edge cases stay as they are. A null `args.shopListItem` still only hides loading. A null user info still resets the tier to "", and an empty point still falls back to "0". Clicking the shop that is already shown in the you-may-like list is still ignored. Moving the promotion handler out of the fragment must not make it outlive the view, and like the old inline lambda it has no guard against navigating after the fragment is detached.

Tests should pin down these points. The busy and no-network dialogs carry retry as the primary label and OK as the secondary one. Tapping retry calls `getDiningListDetail`. The force-logout flag is true only in the logout branch. The shop click event puts each value in the expected field. A related-promotion tap produces the full bundle with matching ids and the shop's mall. A new user-info emission triggers a reload.